The start-flow tests only check that a fresh install lands on the "has band?" screen. Nothing confirms that an existing user can log in from the launcher and reach the main screen. That is the app's core path, and breaking it would go unnoticed.

StartTest has one case today, freshInstallGoesToHasBand. It launches the app and asserts that the next activity is HasObandActivity. I want a second case in which a registered user goes from launch to MainActivity. That needs an account on the stub server and a way to drive the screens. I'm putting both in AppTestCase so later tests can reuse them. createAccount registers through BizUserSession, the same session the app's phone registration uses, so the server data matches what a real signup produces. That seems better than writing records into the stub server directly. createAccount waits for the register response and asserts its code is "ok" before the test goes on.

loginFromStart clicks through HasObandActivity, then LoginOrRegisterActivity, then LoginActivity, types the account and password, and returns whatever next(MainActivity.class) gives. The test then asserts the class is MainActivity. Because next fails when a different activity starts, a wrong redirect, for example back to login, is caught as well.